The pause menu no longer matches the current resource manager, player model and scene handling. It still refers to the old pause texture region and button regions. It reads stage, screen and index from the player when it restarts a level, and it registers its touch areas on a stage object. The pause overlay should draw its background and four buttons from the current assets. "Submit score" should reopen the player's current operator, difficulty and level. The buttons should respond on whatever scene is active.

PauseMenu builds a dimmed background, a dithered panel taken from resourceManager.pauseRegion, and four ButtonSprites taken from buttonRegions[a]. A comment says the buttons run top to bottom as resume, score, option, return. submitScore calls SceneSwitcher.showStage with the player's getStage(), getScreen() and getIndex(). registerButtons and unregisterButtons go through GameContext.stage. Those names come from an older model. ResultPanel and ResultPanel2 are being moved to operator/difficulty/level and to assets such as levelButtons and textLevel, and ResultPanel to GameContext.currentScene. I have to move this class with them, or it will stop compiling or point at stale state.

The fix is to swap names, not restructure. The panel becomes pauseBackground, the buttons become pauseButtons[a], and showStage gets getOperator(), getDifficulty() and getLevel(). Registration goes through currentScene. I reuse pauseButtons instead of the generic buttons array that WeaponShopPanel uses. That keeps the pause layout separate, and it only works if pauseButtons holds at least four regions in that same order. I need to check that in the resource manager and update the comment that still mentions buttonRegions.

Unregistering has to hit the same scene that registered the buttons. If currentScene changes while the menu is open, the touch areas could leak. A test should open and close the pause menu and check that all four buttons respond and then detach. It should also check that submitScore restarts the player's current level.